When I type a search such as "50% a+b" into the product-list, inquiry or information search boxes, the page does not get what I typed. A "+" turns into a space, "%xx" is read as an escape, and a stray "%" can make the search fail. Typed text should reach the page exactly as entered.

In myProductListActivity the name box text goes through URLDecoder.decode with "gb2312" before it is sent. Plain typed text is not URL-encoded, so decoding it is wrong. It changes "+" to a space, and it treats a "%" followed by two hex digits as a byte. A "%" that is not followed by a valid hex pair makes decode throw IllegalArgumentException. In this method only UnsupportedEncodingException is probably caught, so that would escape. I'll take the EditText text directly. I'll keep the spinner decode, because the label is mapped to a status code and I don't want to change that path here.

The same decode sits in ProductListActivity, InquiryActivity (both the button and onSelectedItemManager) and InformationCueListTActivity, so I'll fix them together. Where nothing else uses URLDecoder, I'll drop its imports too. The JS escaping before loadurl stays as it is. A test should enter "50% a+b" in each box and check that the resulting javascript: call carries it unchanged.